If a user denies the audio permission, then grants it in the system settings and comes back to the app, the local music library stays empty until the app restarts. The library should fill as soon as the user returns, so granting the permission visibly works at once.

BaseMusicActivity binds the service and passes events to its listeners, and it registers a MediaStore content observer in onCreate. Nothing rechecks the storage permission after that. A grant made in system settings changes no media rows, so the observer is probably never called, and the library screen keeps whatever empty result it got at launch. I plan to record PermissionUtil.hasNecessaryPermission() in onCreate. In onResume I check it again, and only when the value differs I call onPermissionChanged(has) on a copy of serviceEventListeners. That way a listener removing itself during the call can't break the loop. The check also catches a revoke. I prefer this to reloading on every resume, which would requery needlessly. Whether the existing listeners actually reload on onPermissionChanged still needs a look.

The test adds a song, denies READ_MEDIA_AUDIO, launches, and moves the activity to CREATED. It then grants the permission, moves back to RESUMED, opens "Local music", and asserts "Late Train" is displayed.